Closing the import or export confirmation dialogs with the window's close button does not cancel. On import, it appends the file to the current settings as if Append had been chosen. On export to an existing file, it appends to that file. Dismissing a dialog should cancel, so a user who closes it leaves settings and files untouched. Both copies of ImportExportConfig need this.

Right now the import prompt offers Replace, Append and Cancel through showOptionDialog with YES_NO_CANCEL_OPTION. Only YES_OPTION (Replace, which calls clearConfig) and CANCEL_OPTION (return false) are handled. Anything else, including CLOSED_OPTION from dismissing the window, falls through to addConfig. The code comments even say a closed dialog behaves like Append. The export path works the same way. When the file exists, ffReturn is checked for YES_OPTION (delete the file) and CANCEL_OPTION (return). The final else, which covers a closed dialog, appends. Treating "I closed it" as "modify my data" is the wrong default.

The smallest fix is to fold CLOSED_OPTION into the existing cancel branch in both places. I could instead test explicitly for NO_OPTION as Append and make the else branch cancel. That would also be robust, but it restructures more than needed, and the intent reads clearly as "cancel or closed". The comments that describe the closed-dialog behaviour need updating in both methods. The other ImportExportConfig class has the same import and export branches and gets the identical change. The Replace path still clears before addConfig, so a failure after clearing still loses settings. That is unchanged here. Tests should drive the dialog result and assert that CLOSED_OPTION returns false from import without calling clearConfig or addConfig, and that on export it returns without deleting or appending to an existing file.